The quotation screen, which has quoted and not-quoted tabs for driver and grower lists, misbehaves after the activity is recreated. This happens after a rotation, or when the system kills and restores the process. The restored screen shows overlapping lists, or tab switches stop hiding the old list, because fresh list fragments are stacked on top of the ones the system brings back. The screen should come back in the same clean state as a fresh launch, with exactly one list per tab and correct show/hide behaviour. Users should not see duplicated or layered content.

Today `onCreate` calls `initView()` and then `setTabSelection(0)`. Inside the tab selection logic, each of the four `DdOfferedFragment` fields (`ddOfferedFragment`, `mGrowerYesFragment`, `ddNoOfferedFragment`, `mGrowerNoFragment`) is created with `getInstance(mBundle)` and added to `R.id.content` only when the field is null. Otherwise it is shown. The fields are plain instance variables. When the activity is recreated, the FragmentManager restores the previously added fragments into the container, but the new activity instance starts with all four fields null. So the first `setTabSelection` adds a second copy. The restored copies are never referenced again, and the hide logic, which probably works through these fields, can't hide them. That explains the overlapping lists.

The fix is to reconnect the fields to the restored fragments before the first tab selection. To find them again I need a stable handle. The fragments are currently added without tags, so I'll add each with a tag. I'll reuse the same strings already put into the bundle as the "flag": "driver_yes", "grower_yes", "driver_no", "grower_no". These are already unique per fragment and meaningful. In `onCreate`, when the saved-state bundle `arg0` is non-null, I'll look each one up with `findFragmentByTag` and cast it to `DdOfferedFragment`. Doing this after `initView()` and before `setTabSelection(0)` means the existing null check sees the restored instance and shows it instead of adding a duplicate. The alternative would be to stop the system from restoring fragments by passing null to `super.onCreate`, or to remove everything and rebuild. That throws away the fragments' own saved state and feels heavier than just re-binding the fields.

There are some edge cases. A tab that was never opened before recreation has no restored fragment, so the lookup returns null and the old lazy-add path still runs. The restored fragments may come back visible or hidden, so it is worth checking that the hide step applies to every non-null field before the show. Otherwise two restored lists could both stay visible. The cast is fine as long as only `DdOfferedFragment` instances use these tags in `R.id.content`.

A test should rotate the screen, or use "don't keep activities", on each tab. It should then assert that `R.id.content` holds at most one fragment per tag. It should also assert that only the selected tab's fragment is visible after switching tabs back and forth.